The "Gudang" settings screen has its own bare create/edit form for warehouses. It offers a single free-text street line, type chips, and a handful of plain fields. It has no contact e-mail, no country/province/city selection, and no way to set which stock operations a warehouse allows: new warehouses always get every operation, and edits never send them. A new warehouse can also open with the street of whichever warehouse was last selected. The screen should use the same full warehouse editor as the rest of the app, so warehouses created or edited here carry complete data.

Right now `WarehouseArea` sends both the "form" and "edit" screens to a private `WarehouseForm`. That form keeps its own state: code, name, a `FilterChips` type picker, description, one address string, contact name and phone, capacity and unit, and notes. On save it builds either `CreateWarehouse` with a `CreateWarehouseRequest`, in which all five allow flags are hard-coded to true, or `UpdateWarehouse` with an `UpdateWarehouseRequest`, which sends no allow flags at all. The address is either a `CreateAddressRequest` holding only the street and the label "Gudang", or an `UpdateAddressRequest` holding only `streetAddress`. There is also a small bug: the call site always passes `state.selectedWarehouseAddress?.streetAddress`, even on the "form" (new) screen, so a new warehouse can open prefilled with the previously viewed warehouse's street.

The app already has `warehouseEditorScreen`. It has fields for contact e-mail and the allow toggles, and a capacity section; the address part, with its region pickers, is being built alongside this. Rather than grow `WarehouseForm` into a second copy of it, I want the settings area to use that editor and drop the private form. The obstacle is that the editor's callbacks currently hand back `app.finance.Warehouse` and `Address` objects, which this view model has no use for. So the editor changes to emit `CreateWarehouseRequest` and `CreateAddressRequest?` for both create and update. It fills in `providerId` from the session at save time, sets `isMain` from whether the type is `MainWarehouseType`, and reads `allowAdjustment` from the model `Warehouse`.

On this side, creation goes through `ModuleLambda(vm, 0)` with the request and the address. That mode probably dispatches the view model's create intent, but I still need to check that mode 0 really maps to create. Update stays a direct `UpdateWarehouse(selected!!.id, ...)`. That needs two private converters. `CreateWarehouseRequest.toUpdate()` copies the editable fields, now including `contactEmail` and all five allow flags, and leaves out provider, `isMain` and status, because those should not change on an edit. `CreateAddressRequest.toUpdate()` maps the snake_case fields (`street_address`, `street_address_2`, `postal_code`, `country_id`, `province_id`, `city_id`, `address_notes`, `label`) onto the camelCase `UpdateAddressRequest` fields.

The address should be passed only when editing, and as the full `Address` rather than just its street. The editor can then preselect the saved country, province and city, and the stale-street problem on a new warehouse goes away. The `!!` on `selected` is acceptable because the "edit" screen is only reachable from the detail view of a selected warehouse. After an update I return to "detail" instead of "list", since the user came from there. Create still returns to "list".

With this in place, the now-unused imports (`SessionManager`, `LocationType`, `MainWarehouseType`, `Warehouse`, `FormField`, `CreateWarehouse`) can go. The KDoc should describe the editor and how creation is dispatched. The editor's other callers need a look, because the callback types are changing under them.

A test should check the following. Creating dispatches a request with the session's provider id and an `isMain` that matches the chosen type. Editing sends `UpdateWarehouse` with the selected warehouse's id, and the update carries email, capacity and every allow flag unchanged. The address update keeps the region ids and the postal code. Opening a new form after viewing a warehouse leaves the address empty. Finally, navigation after save lands on "list" for a create and on "detail" for an edit.